UserValueManager in the ads package no longer fits the rest of the app. The view-model provider has moved and is reached differently now. Config for id 1171 comes from the A/B-test config source, not the old locator. The stage manager and the ad value config expose their values as properties. The idiom view model's observable was renamed. Until this class matches those APIs, the ads code will not build, and user-value and crowd lookups will not work. The goal is to move it onto the current APIs without changing how it behaves.

UserValueManager gets its IdiomViewModel through a ViewModelGetter that calls AppViewModelProvider.getProvider() from the data package. It reads AdValueConfig for id 1171 through ServiceLocator.get in four places: formatLevelValue, getCrowdOfLevel, getCrowdOf and the level-result calculation. It checks the stage with StageManager.getCurrentStageIndex(), and it calls adValueConfig.getCalculationType(). Its init block observes viewModel.levelListData. The files that change alongside this one have all moved. The provider now lives in the viewmodel package and is reached through AppViewModelProvider.instance, and config beans come from ABTestManager.getConfigBean(id) followed by a cast to the expected type. This class is one of the places still left on the old names, so it has to follow.

I am choosing to match the pattern the other callers already use, ABTestManager.getConfigBean(1171) as AdValueConfig. The alternative would be a small local helper or a shim that keeps the ServiceLocator name alive. A shim would only hide the migration and leave two ways to fetch the same bean. The cast is the shape TurntableFragment and RegressionManager now use for 1170, so the same shape for 1171 keeps the code consistent. The cost is that a wrong or missing bean now fails as a cast exception at the call site. I probably cannot check that statically, so registration of 1171 under AdValueConfig still needs a look.

The view-model observer moves from levelListData to universalBonusLiveData, still routed into onLevelListChanged. The file already imports UniversalBonusResponseBean, so the handler's parameter type probably lines up, but I need to confirm the LiveData's element type matches before relying on it. StageManager.currentStageIndex and adValueConfig.calculationType become property reads. They should have the same meaning as the getters they replace.

formatLevelValue currently promises a String, but it just returns adValueConfig.findCfgId(levelValue). Against the current config class that result is probably nullable, so I'm widening the return type to String? rather than inventing a default. Every caller of formatLevelValue then has to handle null. I need to find them and check each one, because a caller that concatenates or logs it may silently produce "null". The other conversions should behave as before: getCrowdOf and getCrowdOfLevel keep their String return and their handling of a null crowdSort.

The range logic must not drift. range.result is returned as-is when the current stage is at or beyond range.maxLevel or below range.minLevel, and it is refetched when the stage is inside the range. fetchCrowdLevel still starts only when not already loading, the stage index is at least 1, and levelRanges is non-empty. The arpu rule also stays: calculation type 1 subtracts levelXValue from levelYValue, and any other type uses levelYValue alone. Either way the value is divided by 1000 and clamped at zero. Negative X and Y are still reset to zero before that.

A test should pin the arpu case from the existing comment. With X at 200, Y at 1700 and type 1, arpu should come out at 1.5. With another type, Y alone over 1000 should be used. It should cover the stage bounds: a stage equal to maxLevel reuses the cached result, a stage one below it refetches, and a stage below minLevel reuses. It should also check that fetchCrowdLevel does nothing at stage 0, and that formatLevelValue returns null without throwing when no config id matches.